The feed list callbacks call static helpers on FeedListSubFragment whose names are misleading or no longer match what the fragment exposes. The load listener should call the fragment's empty-view check and state-view binding under names that say what they do, so the code builds and reads clearly.

FeedListLoadListener implements ListPageView<TopicInfo> and forwards to static entry points on FeedListSubFragment. In showContent it calls showEmptyState. The comment there already warns that the callback really runs the fragment's empty-state check. When it builds the state view, it finds the special_container NGStateView and passes it through applyStateView before returning it. The helper callbacks around it are being moved to clearer accessors. The retry listener moves to refresh, the refresh handler reads the feed type through getFeedType, and FeedListFragment gains static getters. So this listener has to follow the names FeedListSubFragment now uses: showEmptyView and bindStateView.

I'm only renaming the calls. The arguments, the order (bind, then return sv1) and the comment stay the same. I'm not inlining the logic into the listener, because these static accessors are how the helpers reach fragment internals. I still need to confirm that FeedListSubFragment defines both names with matching signatures. A test should check that showContent triggers the empty-view check and that the returned state view is the one bound to the fragment.